Tab stops in text rows land in the wrong place: a tab's width comes out as if the row started much further right than it does, and it changes depending on where the shape sits on the page. Tabs should align to stops measured from the row's own text start, and the result should not depend on the shape's position.

When the drawer reaches a tab, it calls pGetter.getTabWidth with this._startX + startX - leftRowOffset + margin. The comment above that call says the stop is measured from the text start of the row: the absolute x, minus the row's left offset, plus the margin. Adding _startX to an absolute x counts the origin twice instead of subtracting it, so the position handed to getTabWidth is shifted by the shape's origin. On top of that, _startX is not set in the method that begins a row, the one that cleans _symbolsInRow and builds the ParagraphIndentMeasurer. It may hold a value left over from earlier, or may never be set here at all.

The fix subtracts the origin, computing startX - this._startX - leftRowOffset + margin, and records this._startX = startX at the start of that row setup so every tab in the row measures against the right origin. I keep the right-to-left handling as it is, since it only flips the direction of the returned width. I still need to check that the startX given to the row setup is the same origin the tab code expects. A test should pin down that a row starting at a non-zero x puts its first tab at the same stop as a row starting at zero, and that a second row doesn't reuse the first row's origin.